The calendar picker dialog fragment still extends the opaque class `p` from package `b.o.d` and builds its dialog in an override named `A`. Nobody can tell what that code is or what it hooks into. It should read as a normal AndroidX dialog fragment so the code is maintainable and consistent with the other screens being cleaned up.

CalendarDialogFragment currently imports `b.o.d.p`, extends it, and overrides a method `A(Bundle)` that inflates `dialogfragment_calendar` and returns the Dialog. The names are unclear, but the shape is plainly a dialog fragment's create-dialog hook. The login activity is moving the same way: it now treats `ForgetPasswordDialogFragment` as a real type and calls `show(fragmentManager.beginTransaction(), ...)` on it, taking the transaction from an AndroidX `FragmentManager`. So I will make this class extend `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. The body stays the same. The static inputs that CalendarFragment.showCalendarDialog sets beforehand also stay, since changing how the inputs are passed is a separate task.

Callers in CalendarFragment probably show this dialog through a `b.o.d` manager and an obscure show method too, so they need a look and must switch to the AndroidX `show`. A test should check that showing the fragment through a FragmentManager calls `onCreateDialog` and produces a dialog with the calendar layout. That would catch an override that no longer matches the framework method.